The intro continue handler in IntroContinueClickListener is hard to read. It reads PreviewPlayer.mediaPlayer twice under two similar local names, assigns inside the if condition, and keeps a throwaway Boolean local. It should be cleaned up so it reads plainly, with no change in behaviour. The sibling music-toggle listeners have the same pattern and want the same cleanup.

Right now onClick copies PreviewPlayer.mediaPlayer into mediaPlayer2 and checks that it is non-null and playing. Inside the same condition it then reads the static field again into a separately declared mediaPlayer, null-checks that, and calls stop, release and clears the field. After that it starts IndexActivity and stores Boolean.TRUE, held in a local, under "intro_complete". The second read adds nothing on the main thread, since the field cannot change between the two reads. It also makes it unclear which reference actually gets stopped.

I'll read the field once into a single mediaPlayer local and test only non-null and isPlaying. The put call will take true directly and rely on autoboxing. Behaviour stays the same: stop, release, field set to null, then the activity start and the flag put, in that order. I'll leave the existing comments as they are. The two wallpaper music-toggle listeners get the same single-read cleanup. A quick check should confirm that a playing preview is still stopped and released, and that the flag is still stored.